The watch-progress row in the focus list puts its computed percentage in a local named `bdBird`. The name has nothing to do with the value and misleads anyone reading the rounding code. It should be renamed to describe what it holds, and the displayed progress must not change.

In the focus list adapter, the progress value is computed as seconds over totalSeconds times 100, as a float. It is wrapped in a BigDecimal called `bdBird`, and `setScale(0, ROUND_HALF_UP)` rounds it to a whole percent before the int cast. The name `bdBird` says nothing about that value. I'm renaming it `bdPercent`, which matches the comment's "观看至15%" example and the "whole percent" wording. `bdReserved` is only its rounded form, so I'm keeping that name. This is part of a broader cleanup of misleading local names, such as `letterBean` becoming `bannerBean` and `channelList` becoming `channel`.

This is a pure rename of a local variable. The rounding mode, the scale, the finished check and the text all stay the same, and nothing outside the method refers to the name. A test should confirm that 45 of 300 seconds still shows 15% and that half values still round up.